The dispatcher that routes taps and callbacks to their handlers no longer builds. It still calls several collaborators by their old names: the mistake filter handler, the poem opener on the learning screen builder, the link fields on practice recommendations and fixed courses, the audio player's state fields, the voice preview selection, the audio focus request and the update dismissal. Those collaborators have since been reworked. Please bring the dispatcher back in line with their current APIs so the app compiles again. Every existing case must keep its behaviour: the same handler runs with the same argument, and playback, preview and dismissal work as before.

This class is one large switch over an integer case id. Most cases cast a captured target and argument and then call one method on the target. Many of those calls now point at members that the surrounding types no longer have. Cases 6 and 7 cast to MistakeFilterController and call select. The poem case calls builder.openPoem. Cases 10 and 11 read a route field from PracticeRecommendation and PracticeFixedCourse. The voice preview case reads errorFlow, playingFlow and SpeechVoiceSettingsKt.stability, builds a resource name from selection.voice.code and selection.style.code, and calls audioFocus.requestFocus. The update case calls a static AppInitializer.dismissUpdate. The other files in this change show the same kind of renaming, so I read this as a compile fix and not as a change in behaviour.

In each case I want the nearest current equivalent. The filter handler is now FilterSelectedCallback, which exposes invoke, so cases 6 and 7 forward the subject or filter string through invoke. LearningScreenBuilder is a function-style object whose entry point is invoke, so the poem is handed to it that way. The recommendation and the course now carry a deepLink, and that value goes to LearningItemSelector.select just as the route did. On the player, the state holders are errorState and playingState. They probably have a broader declared type, so I cast them to the concrete flow types (C0.n0_2 in the first player case, W_2 in the preview case) because the code calls i(null) and similar methods on them. Selection now offers getProfileId and getAccent in place of the nested voice and style codes. Audio focus is requested through requestAudioFocus, which takes a Function0, so the ActionRunner gets an explicit cast. dismissUpdate is an instance method now and is called on AppInitializer.INSTANCE.

I thought about a cleaner option: replacing the integer switch with dedicated lambdas. The rest of the codebase still builds these dispatchers with case ids, such as ActionRunner(4, player) and MediaErrorListener(1, player). A restructure would spread much further than needed. So I keep the switch and only retarget the member accesses.

The preview case needs the most care. The local called stability now reads SpeechVoiceSettingsKt.defaultKey. The name mismatch is unclear, and I should check that this value means what the old constant meant before I trust it. The play/stop toggle stays as it is: tapping the selection that is already loaded only stops it. A getIdentifier result of 0 still means "no preview", not a failure. Listeners are still attached before start(), and the player and selection are recorded only after start() succeeds. The resource name must keep its shape, voice_preview_ plus profile id, an underscore, then accent. If getProfileId or getAccent return values other than the old codes, every preview would silently resolve to 0. That needs a check against the raw resource names.

Other call sites that build these dispatchers probably need the same type changes. Anything that still passes a MistakeFilterController for cases 6 and 7 would fail the cast at runtime, not at compile time. Those construction sites still need a look, and so do the imports. The old MistakeFilterController import gives way to FilterSelectedCallback.

For tests, I want cases 6 and 7 to forward exactly the given string to invoke, and cases 10 and 11 to pass deepLink to select. The preview case should build the expected resource name from a known selection, stop playback when the same selection is tapped again, and leave the error state null when no resource exists. The update case should reach dismissUpdate on the singleton.